On the subscription management screens, every key event is swallowed. Only Back does anything, so volume keys, menu and other hardware keys stop working while these screens are open. Back should keep its current behaviour, and all other keys should work normally again.

Right now SubscribeManageActivity.dispatchKeyEvent handles key code 4 on action 0 (the Back press-down). It sends a Message with what 1 to SubscribeActivity.instance.handler and then calls finish(). After that it returns true for every event, whatever the key. The unconditional true is what blocks everything else. The Back handling is fine; the problem is only the blanket return. I'll return true whenever the key code is 4, for both down and up, so Back never reaches default handling. Otherwise the system would call finish a second time or run its own back navigation. Every other key goes to super.dispatchKeyEvent.

SubscribeManageWithTabActivity has the same pattern, except it reacts on action 1 (release). It needs the same fix, and I'll leave its action check as it is. I'll also update the comments in both classes. A test should check that Back still notifies the handler and finishes exactly once, and that a non-Back key such as volume reaches the superclass rather than being consumed.